When the reports screen is destroyed, its Volley request queue has its pending requests cancelled but keeps its worker threads running. Every visit to the screen leaves threads behind. The polling flags and timestamps are also shared across threads without any visibility guarantee. Both problems should be fixed.

Right now onDestroy in ReportsActivity cancels every request in requestQueue with a predicate that matches everything. That means no response callback reaches dead views. The queue is never stopped, though, so its dispatcher threads outlive the activity. Opening the screen repeatedly piles up idle threads. The fix is to call requestQueue.stop() right after cancelAll. Cancelling alone does not end the threads, and stopping alone does not guarantee that callbacks already queued are dropped, so I keep both. The other activities that own a queue should get the same treatment so they all behave alike.

The pollingTimer runs its work on the timer thread and reads isPolling, lastUpdateTime and isActivityVisible. The UI thread writes those fields. Marking them volatile makes a write on one thread visible to the other. None of this involves compound read-modify-write, so volatile is enough and no locking is needed. A test should destroy the activity and check that the queue is stopped and that no callbacks run afterward.